The main tab screen base class still relies on the old shared helpers: the preferences helper from its former package, an app-wide thread pool under an outdated name, the old toast and loading-dismiss calls, and the old HTTP request call and version-check address. The rest of the app, including the splash screen and the side-menu activity, already uses the consolidated helpers. This screen needs to follow, so the project builds with one set of utilities. Behaviour must stay the same: login-gated background sync, the double-back exit prompt, the browser fallback toast and the update check.

Today the base main activity imports PrefsUtil from the com.common package. When the user is logged in ("p_user_login"), it queues twelve sync tasks on MinetiaApplication.threadPool: expense standards, city levels, cities, units, templates, travel, todo, user info, orgs, org projects, expense items and legal units. It shows toasts through ToastUtil.showToast. In the update-check AsyncTask it calls HttpUtil.request with ApiPaths.APP_VERSION_URL, and in onPostExecute it calls ToastUtil.dismissLoading. The app-wide helpers have been consolidated. The splash activity and LeftOrRightActivity now import com.prefs.PrefsUtil and submit their sync work to MinetiaApplication.cachedThreadPool instead of the separate executor and syncExecutor fields. They also use ToastUtil.show, and the new feedback screen uses ToastUtil.showProgress, ToastUtil.dismissProgress and HttpUtil.post. This class is one of the callers still on the old names, so it has to move to the same API.

One option is to leave thin aliases in the utility classes so old callers keep compiling. I prefer updating this class directly. The other activities have already been converted, and aliases would keep three executor names and two toast vocabularies alive for no benefit. The conversion is mechanical. The package of the PrefsUtil import changes, and each threadPool reference becomes cachedThreadPool. showToast becomes show, twice for a string literal and once for a string resource id, so ToastUtil.show must accept both. The splash screen already calls it both ways. dismissLoading becomes dismissProgress, and the version request goes through HttpUtil.post against ApiPaths.appVersionAndroidUrl.

For the version check, I still need to confirm that HttpUtil.post accepts whatever type params has in this task. The feedback screen passes it a List of NameValuePair, and I think this code builds the same, but I will look before relying on it. I also need to confirm it returns the response as a String, since the result goes straight into itm. The order in onPostExecute stays as it is: dismiss the progress, then check network availability and show the network_error toast and return if the check fails. That means an offline run still makes the request before the message appears. I am not changing that here.

Nothing about when work happens should move. The sync tasks stay inside the "p_user_login" check, with the same constructor arguments and order. The back-key logic keeps its "> 2000" window and still sends the finishAction broadcast on the second press. The escaped exit-prompt string and the "请安装浏览器" fallback in the browser launch catch block keep their text. One thing to consider is that cachedThreadPool may have different concurrency than the old threadPool. Twelve tasks submitted at once could then run more in parallel than before. I believe the tasks are independent, but that is an inference I will check if any of them share a database handle.

In showPopup, I cast findViewById(R.id.mainroot) to View before passing it to showAtLocation. The cast does not change behaviour. It only makes the argument type explicit, so the call resolves cleanly whatever the declared return type of findViewById is.

To verify, the first check is that the project builds with no remaining references to com.common.PrefsUtil, threadPool, showToast or dismissLoading in this class. After that, I want a manual or instrumented check of four things. First, a logged-in launch queues the sync tasks and a logged-out launch queues none. Second, pressing back twice within two seconds exits, while a single press only shows the prompt. Third, the update check reaches the Android version address and dismisses the progress indicator. Fourth, with the network off, the update check shows the network error string.